The response adapters for queries and mutations whose results carry a fragment (home messages, dismissed message, consumption analysis messages, inverter, offer card, and others) do not build cleanly as Java source. Each one refers to its result type through an `Outer$Inner` spelling instead of as a nested class of the operation. Each one also builds its `RESPONSE_NAMES` list through a Kotlin collections class that Java callers should not reach directly. These adapters should compile against the generated operation classes and the public Kotlin standard library, and reading and writing responses should behave exactly as before.

Today `FetchHomeMessagesQuery_ResponseAdapter$Message` imports and constructs `FetchHomeMessagesQuery$Message`, and `toJson` casts to that same name. The result type is a `Message` nested inside `FetchHomeMessagesQuery`, so Java source should name it `FetchHomeMessagesQuery.Message` after importing the outer class. The `$` spelling probably does not resolve against a nested class declared in source. `RESPONSE_NAMES` calls `listOf("__typename")` on `CollectionsKt__CollectionsJVMKt`. That looks like an internal part of the Kotlin collections API rather than the public entry point, and the supported way to call it from Java is `CollectionsKt.listOf`.

The fix is mechanical, and I keep the behaviour untouched. I import the operation class, write the result type in dotted form in the constructor call and in the cast, and switch the list call to `CollectionsKt`. The adapter's own class names, such as `FetchHomeMessagesQuery_ResponseAdapter$Message` and `MessageItemImpl_ResponseAdapter$MessageItem`, contain a `$` as well. I leave them alone because they are referenced as top-level names here, and I am only fixing the references to nested result types. The same two problems appear in the adapters for `DismissMessageMutation`, `GetConsumptionAnalysisItemsForUserReadMeterQuery`, `GetInverterQuery`, `OfferCardQuery` and probably more. I want all of them done together so the module builds, and I still need to search for any remaining `$`-style references or `__` facade parts.

The logic stays as it is: `fromJson` reads `__typename`, then rereads the object through the fragment adapter, and throws through `Assertions.missingField` when the typename is missing. `toJson` writes `__typename` first, then the fragment fields flat into the same object. A test should round-trip a message with a typename and check that the result is the nested `Message` type. It should also check that a response without `__typename` still fails through `missingField`.